The scene test in the cloud bean tests parses one scene object straight into CloudScene with Gson. That only shows that Gson maps the fields. The app does not read scenes that way: scene replies come back as a list under a "scenes" key and go through the scene query task, which also drops some entries. So the test can pass while the real path loses actions, condition batches or keys. The test should feed a realistic scenes reply through that same path, including an entry that ought to be skipped, and then check the scene that comes out.

Right now sceneReplyKeepsActionsAndConditionBatchesAndGoesBackUnderTheSameKeys builds a single scene JSON object and calls new Gson().fromJson(json, CloudScene.class). The class comment says these tests read the replies "as JsonUtils, the gateway list and the scene screens read them". For scenes that claim is not really true, because the scene screens get their data from SceneQueryTask. So the test should go through SceneQueryTask.parseScenes and the comment should name SceneQueryTask.

I'll wrap the existing scene object in {"scenes":[...]} and put a second, minimal entry before it, with scene_number "8" and scene_type "04". I expect the task to drop that entry, so the assertion that exactly one scene is loaded pins down that filtering. The remaining assertions then run against loaded.get(0) and check that it is scene "7". I'm inferring the type-04 filtering from how the task is meant to behave, so I need to confirm it in SceneQueryTask before relying on it. If the filter keys on something else, the count assertion will tell me.

To drive the task without the network or the UI, I'll make an anonymous subclass. It overrides fetchPage with an empty body so no request goes out, and overrides onScenesLoaded to copy the scenes into a local list. I'll construct it with null as the first argument and an empty ArrayList<CloudScene> as the second. I still need to check three things: that the constructor does not dereference that first argument, that parseScenes is visible from the test's package, and that parseScenes calls onScenesLoaded synchronously rather than handing off to another thread or a Handler. If it posts, the list would still be empty when the assertion runs. Robolectric's main looper might cover that, but I'd rather check.

I could have kept the direct Gson call and added a separate test for the task. That would still leave the round-trip checks on the wrong path, though. The point is that actions, the group action, the nested condition batches and the keys written back all survive the real parsing. No production code should need to change; this is a test-only adjustment plus the comment and the import.